The filter-search save dialog in FilterHandler checks its result against a bare 0, and only a comment explains that 0 means OK. The check should read as an explicit OK outcome, so the intent is clear and doesn't depend on the framework's numeric value.

Right now FilterHandler opens the input dialog for a filter search name, with a FilterSearchNameValidator for the list view and session. It compares the value returned by dialog.open() with the literal 0. A comment above the check says that 0 is the OK return. The behaviour is correct, but the magic number hides the intent and ties the code to an integer that JFace already defines as a named constant. I'll use Window.OK, which is the constant JFace dialogs return for the OK button, and import org.eclipse.jface.window.Window. Dialog subclasses Window, so this constant is the natural one rather than some project-local definition.

Window.OK is 0, so cancel and close still skip the block, and nothing about saving or overwriting changes. The comment about 0 is now redundant. I may trim it, or leave it, since it is harmless. No test needs to change. A test that checks that OK saves and cancel does nothing would still pass.